The Robolectric test classes each carry their own private copies of the same small helpers. These include advancing the main looper, opening a new note from the toolbar, picking an item from a popup menu, reading the latest toast, and searching a view tree. The copies have started to drift: one passes the adapter's item id when clicking a popup row and another passes 0. Each new test class adds more copies. I want one shared set of helpers that every suite uses, so that fixes land once and the tests read the same way everywhere.

Right now NoteEditorTest defines its own `pass`, which idles the main looper for a given number of milliseconds, 500 by default. It also has `openNew`, which clicks `R.id.note`, passes time and returns the last `NoteDialog` in the fragment manager. Its `popupClick` walks `latestPopupWindow.contentView` to find a `ListView`, picks the row whose `MenuItem` title matches, performs the item click with `adapter.getItemId(i)`, and then passes time. Its `toast` returns the first text of the latest toast's view. Inside `card` there is a local recursive `find` that matches `R.id.card` views whose texts start with the wanted string. PlannerTest has its own `settle`, its own `find`, and a popup click that passes 0 as the id. NotesListTest has its own list accessor and note builder. The copies are close but not identical, and that is the real cost.

The plan is to move the general pieces into the shared test helper file that already holds `idle`, `startMain` and `texts`. That file gets `pass`, `openNewNote`, `findView`, a popup-item click and a latest-toast reader. Each suite then calls those. Keeping a base test class was the other option, but the helpers are already top-level functions in that file, and they need no state beyond the app and the main looper. Free functions keep every suite free to extend nothing.

`findView` has to keep the semantics of the local finders it replaces. It is depth-first, tests the root itself first, and returns the first view that passes. The old `card` finder tested `v` before recursing, and so did the popup's `ListView` search, so that ordering matches. In `card`, the predicate becomes a lambda that checks the id and the texts. The scroll loop with `pass(50)` stays as it is.

The popup click needs care. NoteEditorTest's `popupClick` idles with `pass()` afterwards, while PlannerTest's `menu` sleeps and calls `settle()`. So the shared click must not idle on its own. Each caller keeps its own waiting, and `popupClick` becomes the shared click followed by `pass()`. The id passed to `performItemClick` differs between the old copies. I probably want the shared version to keep one consistent choice. I need to check that the menus under test only look at the position, so that neither suite changes behaviour.

The call sites follow from this. Every `openNew(activity)` becomes `openNewNote(activity)`, and every `toast()` becomes `lastToast()`. The now-unused imports go: `Looper`, `MenuItem`, `ViewGroup`, `ListView`, `shadowOf`, `ShadowToast` and `Duration`. PlannerTest drops its private `settle`, `find` and popup lookup, and uses `startWithoutLogin` in place of starting and then dismissing `MyLoginDialog` by hand. NotesListTest's list and note helpers move out the same way. The shared file therefore picks up imports for dialogs, the drawer, Realm and joda time. I should grep for any other suite still defining a private `pass` or `find`, because those names would now be ambiguous or shadow the shared ones.

No new test is needed, since this is a pure test refactor. The existing cases pin it down. `newNoteIsWrittenSavedAndEdited`, `emptyNoteIsDeletedAndBlankItemsDropped` and the toast assertions such as "Note is empty" and "Lists cannot be centered" must still pass unchanged. So must `overflowAndRowMenus` and the Planner menu tests that drive popups. If any of them flips, the shared helper differs from the copy it replaced.